Several getters in the Constans class copy a property value into a local variable named result and then return it on the next line. This adds noise for no gain. The getters should read cleanly as direct returns, with no change to property keys, default values or behaviour.

Right now getAccessPoitnIp, getAccessPoitPort, getLocalDomain, getTimeOut and getWsProxyFlowId each call getProp with a key and a default, put the result in a local, and return that local. The local does no work. It also uses space indentation where the rest of the class uses tabs. I'll return the getProp call directly. The keys and defaults stay exactly as they are: accessPointIp, accessPointPort with "9009", localDomain, timeOut with "30000", and wsProxyFlowId with an empty default.

The misspelled method names, getAccessPoitnIp and getAccessPoitPort, are part of the public API and callers probably depend on them, so I'll leave them alone. The same cleanup is going through Constants, Packet, DES and FileUtil, so this fits a wider tidy-up. No test should change. An existing one, if there is one, should still show that each getter returns the configured value or its default.